The flag that records a user has handled the rating prompt is still written through the old setter name on AppPreferences, while the preferences API is moving to clearer names. The experience dialog's dismiss and rate buttons should record the review through the current API, and behave as they do today.

ExperienceDialog has two click handlers. The dismiss one marks the prompt as handled with AppPreferences.getInstance(activity).setRated(true) and then closes the dialog. The rate one sets the same flag before it builds the store link from activity.getPackageName() and opens the Play Store page. The flag is set first on purpose, so it is saved even if the launch takes the user away from the fragment. The preferences class is being renamed toward names that say what they mean: setRated becomes setAppReviewed, and the Android ID setter becomes setUniqueId. So this dialog has to follow.

I keep both call sites exactly as they are and in the same order, and only change the method name. I don't add a compatibility alias. FeedbackDialog makes the same two calls and needs the same rename. Every other caller of setRated and the matching getter probably needs a look too.

The stored key should stay the same, so users who have already rated are not asked again. A test should check that both buttons leave the reviewed flag true, and that a value stored earlier still reads as reviewed.